The splash activity has some hard-to-read spots. Both preference reads and writes pass a bare 0 as the mode, so a comment has to explain that 0 means private. The ad container view is cast explicitly and called `rl`. The string that lists ignored manufacturers is stored in a variable named `pluginResult`, which says nothing about what it holds. I want this code to read clearly without changing behaviour: the same preferences, the same view lookup, the same manufacturer check. It is part of a wider naming cleanup, so that the next person to touch the splash logic understands it on first read.

Right now `getLatestSplashTime` and `saveSplashTime` both call `getPreferences(0)`, and a comment notes that mode 0 is private. The container is found with `(RelativeLayout) findViewById(...)` on the "adsRl" identifier and is stored in `rl`. It is then passed to `splashAd.attach` together with the activity and the config. The manufacturer check fetches "IgnoreSplashManufactures" from `OnlineConfigAgent` into `pluginResult`, splits it on commas into a set, and tests the lowercased `Build.MANUFACTURER` against that set. None of this is wrong. It just reads poorly, and the names look borrowed from somewhere else.

I'll use `MODE_PRIVATE`, which Activity inherits from Context, so the comment can drop its remark about 0. It keeps the note that `getPreferences` is per activity, because that still explains why the key lives where it does. The constant has the same value, so stored splash times stay under the same file and the same "LatestSplashTime" key. The cast on `findViewById` can go, since the generic return type infers `RelativeLayout`. The other files in this cleanup probably rely on the same thing, so it is worth confirming the compile SDK supports it. I'll rename `rl` to `adContainer` and `pluginResult` to `ignoredManufactures`, and update their uses in `attach`, in the empty check and in the split.

I'm deliberately leaving the matching logic alone. Trimming entries or lowercasing the config would change behaviour, and the existing comment documents the exact-match contract. The edge cases stay as they are: an empty or missing config skips the check, and a missing "adsRl" id still yields whatever `findViewById` returns for id 0. A test should pin down that the stored time round-trips through `saveSplashTime` and `getLatestSplashTime`, and that a manufacturer listed in lowercase with no spaces still suppresses the splash.